View holders across the app still load images through `app.util4.ImageLoader2`, including the trademark collect holder's logo. The image loading calls should go through `app.util4.ImageLoader` instead, with the same calls and arguments, so all holders share one image-loading entry point.

Right now `TrademarkCollectViewHolder.update` imports `app.util4.ImageLoader2` and picks between two calls. When `image_url` is null or empty it calls `loadResourceWithDimenCorner` with the `tradmark_no_pic` drawable. Otherwise it calls `loadImageWithDimenCorner` with the URL. Both use the `common_12` corner dimension on `logoIv`. The same ImageLoader2 import shows up in the trademark monitor, global search, patent follow, company search, admin permission, me-home, portrait and conversation holders. Keeping two loader objects side by side means callers are split across two entry points.

The least risky route is to retarget the import and the call sites to `ImageLoader` and keep the method names and arguments exactly as they are. I'm assuming `ImageLoader` offers `loadImage`, `loadResourceWithDimenCorner`, `loadImageWithDimenCorner` and `loadImageWithPlaceholderAll` with matching signatures, and that still needs checking. The null-or-empty fallback and the corner radius have to stay identical so recycled rows behave the same. Any leftover `ImageLoader2` references elsewhere need the same treatment. A check should confirm that both branches still render the placeholder and the remote image with rounded corners.